On the ruler selection screen, tapping save without moving the ruler submits an empty value, even though a default is shown on screen. Saving should send the value the user sees, so that accepting the default works without first nudging the ruler.

Right now `value` is written only by the ruler's change callback, and at the end of initViews, after the switch that sets up the ruler, it is reset to "". The save click handler passes `value` straight to submitValue along with uid and enName. So if the user never drags the ruler, the submission is empty while valueView shows a default. Any callback that fires during setup is also thrown away by that reset.

I'll make the end of initViews seed `value` from valueView's text rather than clearing it. That keeps a single source for the initial value, the same text the user is looking at, and the change callback still overwrites it once the ruler moves. Because the seeding runs after the switch, it reads whatever the setup branches put into valueView. If a branch leaves that text empty, `value` stays "", so that case probably still needs a look. I'll update the field comment and the comment in the save handler to match. A test should open the screen, save without touching the ruler, and check that the displayed default is submitted. A second test should move the ruler, save, and check that the new value is submitted.